EventBus events are posted and matched using bare numeric IDs like 10012, 10013, 10016 and 10028, repeated across activities, models, fragments and the HTTP helper. It is hard to tell what an event means, which sender goes with which receiver, or whether two sites really agree on the same number. A typo silently breaks delivery. Every sender and every receiver should refer to each event through one shared, descriptive name, so the meaning is readable where it is used and stays consistent everywhere. This should be done without changing which events are sent or how they are handled.

Right now this activity posts VivaApplicationEvent instances with literal integers. A nickname change posts 10012 and a sex change posts 10015. A background image update posts 10014 from inside a mainHandler runnable, and a header icon update posts 10013. When an upload returns code -12 or -13, the activity posts 10028 with the code. The event handler switches on event.getEventId() and reacts to 10016, the intro change. Other classes use the same numbers: PersonalHomePageActivity, HttpHelper, MeActivityMeModel, UserIntroFragment and more. Nothing ties a sender in one file to a receiver in another except the fact that both typed the same digits.

The fix is to gather these IDs into one class of named constants in viva.reader.event, next to VivaApplicationEvent. Every post and every case label then uses those names. I prefer this to an enum. The events carry an int ID through getEventId(), and Java switch statements need compile-time constants, so static final ints work as case labels with no change to the event type or any subscriber signature. An enum would mean reworking VivaApplicationEvent and every handler, which is far more churn than the problem needs.

The main risk is giving a number the wrong name. Each constant's value has to match exactly the literal it replaces. CHANGE_NICKNAME must be 10012, CHANGE_HEADER_ICON 10013, CHANGE_BACKGROUND 10014, CHANGE_SEX 10015, CHANGE_INTRO 10016 and LOGIN_TOKE_FAILE 10028. The others follow the same rule: PERSONAL_OREDER_ACTION is 10020, PERSONAL_OREDER_ACTION_ID 10022, ADD_RECORDSET_SUCCESS 10010, DELETE_SHORT_VIDEO_SUCCESS 10049 and CHANGE_MIRACLE_INTRO_SUCCESS 10052. The payloads stay as they are. EventData is built with a uid plus a name, sex or image, and the -12/-13 branches still pass an Integer code. Only the ID expression changes. Some names carry odd spellings such as TOKE_FAILE and OREDER. That is unclear but harmless, because they are identifiers, and renaming them is a separate concern. If any constant were declared without being a compile-time constant, the case labels would fail to compile, so they must be static final primitives.

Every file that posts or receives these IDs needs the import and the same substitution. That includes PersonalHomePageActivity's posts and its case labels, HttpHelper, MeActivityMeModel, RecordSetAddArticleActivity, ShortVideoListModel and UserIntroFragment. Other receivers elsewhere in the project probably still use literals and need a search across the codebase, or the pairing stays half-done.

For tests, I would assert that each constant equals its previous literal value, which fixes the wire-level contract between senders and receivers. I would also check that posting a CHANGE_INTRO event with matching EventData still reaches this activity's handler and updates the intro for the matching uid.